The event bus wrapper's name, EventBusUtils, is being changed, and every caller has to follow. Callers include this fragment, other fragments, view holders, dialogs and the API client. Any call site that still imports the old name will stop compiling. Registration, unregistration and posting should behave exactly as they do now.

FerrariMyFragment builds a FerrariMyPresenter in onCreateView and registers that presenter with EventBusUtils right away. It unregisters the presenter in onDestroy, and the comment says this is meant to cover the fragment's whole life. Because the wrapper now goes by EventBusHelper, this file needs its import and both call sites updated. Other fragments, GroupListViewHolder, ShareDialog3 and ApiClient2 need the same treatment. I'm doing a pure rename and leaving lifecycle placement alone. It's tempting to move unregistration to onDestroyView, especially since a recreated view registers a new presenter without releasing the old one. That would be a behaviour change, though, and it doesn't belong in a rename.

What's left is making sure nothing else refers to EventBusUtils, including Kotlin files like GameFragment and any reflection or ProGuard rules. I also want to confirm that EventBusHelper offers register, unregister and post with the same signatures. A compile across all modules is the real check. A smoke test should confirm that the presenter still receives events after the rename.